Search results misbehave in two ways. First, after a search whose result count is not a multiple of the batch size, the next search can show the same file twice once further pages load, because leftover rows from the earlier search get mixed in. Second, deleting a favourited file from the search results deletes the file but leaves its favourite entry behind. Each search should start clean, and deleting a file from search should also remove its favourite.

Rows arrive in batches and are collected in `infos`. When a further page is appended, the last part-batch is handed to `mHandler.addItems` and `infos` is cleared. On the first page, however, the adapter is filled with `adapter.setList(searchFile.getSearchFile())` and `infos` is never cleared. Any part-batch left over from that search then stays in `infos` and probably gets appended to a later search's next page, which produces duplicates. I'll move the clear out of the branch so that it runs after either path, before the empty-result check. That way no search passes rows on to the next one.

The favourite problem comes from `conversionsToFileInfo`. It sets `nodeId` to the fingerprint of `getFileName()`, while `deleteFavouriteFile` drops files by `nodeId`. Favourites are probably keyed by the fingerprint of the full path, so the lookup misses. Two files with the same name in different folders would also share an id. I could compute the path fingerprint only inside `deleteFavouriteFile`, but fixing `nodeId` itself keeps one identity for every use and removes the name collision. `parentNodeId` is also derived from the same path, so the two now match. I'll leave that as it is but record it in the doc comment, and I'll correct the comment on `deleteFavouriteFile` to say path. Tests should cover two cases. The first runs a search with 111 results, then a paged search, and checks that every loaded `filePath` is distinct. The second favourites a file, deletes it from the search results, and checks that both the server file and the favourite entry are gone.